The information screen's layout is changing. The QQ-group entry, the user-agreement link and the privacy-policy link now sit on different views with new ids. The screen's click handling and its test still point at the old ids. They need to follow the new layout so that tapping each entry opens the same destination as before.

Right now the click wiring for InfomationActivity binds addQQGroup to tv_add, yonghuxieyi to tv_yonghuxieyi, and yinsizhengce to tv_yinsizhengce. The reworked layout replaces these with ll_qqgroup, which is probably a whole row container rather than a text label, plus tv_yonghu and tv_yinsi. Because the binding uses findRequiredView, a stale id would fail when the binding is created instead of quietly doing nothing. So the generated binding and its field names have to move to the new ids, and so does the test. The handler methods stay the same. Only their targets change.

The test should check the same things as before. Tapping the QQ row starts an ACTION_VIEW intent to the mqqwpa chat URI with uin 10000. Tapping the user-agreement view opens YinsiFuwuActivity with type 0, and tapping the privacy view passes type 1. Other screens, such as the search entry on the home fragment and the kefu and jihuoma entries on the membership screen, get the same id renames in their own tests.